The panels import `styles.Spacing` and use it to build line, empty and compound borders, which they then pass to `setBorder`. The styles package is moving that API to the name `styles.Border`, so every screen that draws these dividers has to use the new name or it will fail to build. The activity notes panel, with its footer divider and its picture frame, should draw exactly as it does today.

This panel builds two bordered containers. The footer panel `pF` gets a compound border made of a 2-unit light-gray line on top and empty borders on the other three sides. The picture panel gets a 5-unit light-gray line on all four sides. Both are built through the static factories `createLine`, `createEmpty` and `createCompound`, and the results are held in variables typed as `Spacing`. Since that type is being renamed to `Border` in the styles package, I am probably looking at a straight rename rather than a behaviour change. The factory method names and arguments stay the same, so I swap the import, the local types and the qualifying class name, and leave the widths, colors, margins and argument order exactly as they are.

I considered keeping a `Spacing` alias or subclass so that nothing breaks all at once. A clean rename is simpler, and the other panels that use this pattern are being updated alongside: the medication, schedule, admission list, staff designation, patient search and belongings screens. I also need to grep the rest of the project for any leftover `Spacing` references, since further files change and a stray one will not compile. The local names `spacing1` and `spacing2` now read a little oddly, but renaming them adds noise for no benefit. A test only needs to confirm that the project compiles and that the border visuals are unchanged, ideally with a screenshot comparison of this panel.